Several copies of an EventBus helper live in different packages, and views and activities register or unregister in ways that can repeat or go unmatched, such as an activity unregistering a subscriber it never registered. Everything should use one shared helper whose register and unregister tolerate repeat or unmatched calls, so lifecycle paths stay predictable.

Here, MarketWebview imports EventBusHelper from y4 and calls plain register and unregister. Its listenerRegistered flag guards unregisterListeners, but registration runs in a try block after LanguageUtils and a_2.s() registration. If a later step throws, the bus may already hold the view while the flag stays false. The next attempt would then register it again, which EventBus probably rejects. Other classes import their own copies from bus, eventbus or busutil. MMFListActivity even notes that onDestroy unregisters a subscriber that was never registered.

Rather than adding isRegistered checks at every call site, I am moving every caller to the single app.events.EventBusHelper. I switch them to registerIfNeeded and unregisterIfRegistered so the check lives in one place. The old helper copies probably need removing once nothing imports them. A test should pin down that registering twice leaves one subscription, and that unregistering a never-registered subscriber does nothing and does not throw.